The game's state fields carry names that do not match what they hold. The player's prize money is called `gold`, the hub cursor is `keyRepeat`, the hotel submenu choice is `battleState`, and the three special-move slots are `lockedCount`, `equippedBoots` and `equippedShield`. The phone tests read these fields by name, so the shop, hub and travel tests look as if they check things the game does not have. Rename the state to fit the volleyball tour (prize money, hub cursor, hotel choice, attack/serve/block specials and so on). The tests must keep checking exactly the same behaviour under the new names.

The shop test walks a career into the shop and checks what happens. With no money, an offer cannot be bought. Cheat 97642 adds 1000. One purchase leaves 850, and the next offer skips what is already owned. Fire Spike at $50 brings the total to 800 and goes into the attack slot. The test then clears that slot on the status page. Each of these checks reads game state through `Phone.i` or `Phone.o` with a string name. Today those strings are `gold`, `keyRepeat`, `lockedCount`, `equippedBoots`, `equippedShield`, `battleState` and `cooldown`. None of these names describes its value. `equippedBoots` holds the serve special, and `cooldown` holds the attack-special choice on the status page. That makes the test misleading to read, and the game code that uses these fields is just as hard to follow.

The fix is to rename the state in the game itself rather than add comments or aliases in the tests. The `Unit` class is being renamed the same way: `attackSpecial`, `blockSpecial`, `serveSpecial`, the skill fields, and `headTopY` in place of `drawBottom`. The screen-level fields follow too: `prizeMoney`, `hubCursor`, `hotelChoice`, `attackSpecialChoice`, `venueIndex`, `tourStop`, `albumCardCount`, `newestCard`, `dialogText` and the rest. A mapping layer in the test harness would leave the misleading names in the game code, so I am not doing that.

The harness probably resolves these strings at run time, so the compiler will not catch a stale name. Every test that names a renamed field has to change in the same step. That covers this shop test, the hub test (prize, album card and hotel checks) and the travel test (venue, tour stop and `subScreen`). Each string must match the new field exactly. A typo would most likely show up only as a failed or hanging `waitFor`, not as a clear error.

This is meant as a pure rename, so every expected value in the shop test stays as it is. The calls being renamed are these:
- `prizeMoney` expects 0, then waits for 1000, then expects 850, 850 again and 800.
- `hubCursor` waits for 1, and later for 0.
- After Fire Spike, `attackSpecial` expects 0, while `serveSpecial` and `blockSpecial` expect -1.
- On the status page, `hotelChoice` and `attackSpecialChoice` expect 0. After RIGHT, `attackSpecialChoice` waits for -1.
- After saving, all three specials expect -1.

The calls that already have sensible names stay untouched: `phase`, `selectedItem`, `slot1Enabled` and `currentScreen`, with its values 26 and 23. If any of the changed expectations had to move, that would mean a field was mapped to the wrong new name.

After renaming, the shop test should still pin down these behaviours. Buying with no money is refused and the balance stays at 0. Owned items are skipped in later offers. A special move bought in category 3 fills only the attack slot. Emptying that slot on the status page and saving sets it to -1 and leaves the serve and block slots untouched. Running the hub and travel tests alongside it confirms the other renamed fields still resolve.